Plate reader objects carry no settings of their own. Their bean only reports its type, so plate-reader-specific configuration is never sent over the wire and cannot be read or set through the bean. That configuration covers behaviour when the direction is unknown, a second card format, and whether to drop on an ADR swipe or on a trailing plate. We want the plate reader bean to hold these values, expose them through normal getters and setters, and include them in its serialized form after the common reader data.

Today the plate reader bean extends ReaderBean and only overrides getType to return 186. It adds no fields and does not override getBeanSize, marshal or unmarshal. As a result, whatever ReaderBean writes is all that travels for a plate reader, and the plate-specific options have nowhere to live. Sibling beans in the same package, such as the Xio reader and IO port beans, are being given the same treatment. Each declares a SIZE constant for the bytes it contributes and adds it to super.getBeanSize(). Each calls the superclass first in marshal and unmarshal, then writes or reads its own fields through ByteStore.

I'll follow that pattern rather than invent another. The four values are a byte for onDirectionUnknown, an int for secondFormatId, and booleans for onAdrDropSwipe and onTrailDropPlate. SIZE is then 1 + 4 + 1 + 1. This assumes putBoolean writes one byte, as the sibling beans' SIZE sums probably assume too; that is worth confirming in ByteStore. marshal and unmarshal must use the same field order, and must call super first so the base reader bytes stay in front. The getters and setters are plain, with is-prefixed accessors for the booleans.

The wire format of type 186 grows by these bytes. The peer that reads or produces plate reader beans, and any stored serialized data, probably needs a matching update; I still need to check that. A test should set all four fields to non-default values, marshal into a store, and unmarshal into a fresh bean. It should check that every value round-trips and that the bytes written equal getBeanSize().